Nothing in the coupons test checks where coupons land when the server sends them without a category, or with the default category's id under its own name. Those cases can easily produce a second default tab, or leave coupons out of it, and nobody would notice until users did. The test should show that the category tabs hold exactly one default tab, and that this tab lists both kinds of coupon in the order the server sent them. No app code needs to change; this is coverage for behaviour the coupon list already depends on.

The repository turns the server's coupon list into category tabs through `getCategoryList` and fills each tab through `getListByCategory`. There is a default category, identified by `CommonCouponRepository.NO_CATEGORY_ID`. Two kinds of server data should both end up there. One is a coupon whose category id and name are null. The other is a coupon that carries the default id but a real name, here "その他". The risk is that the category list is built from the distinct id and name pairs it sees. That would give one synthesized default tab plus a second tab named after the server's name, or it would put only one of the two coupons in the tab. The existing test covers the server's usual categories, the check-in title and the downloaded tab, but none of this.

I won't stand up a fake server response. I'll add the two coupons straight to the singleton's `getCommonCouponList()` after the existing list checks. Then I ask `getCategoryList` for its categories and count those whose id equals `NO_CATEGORY_ID`; the test expects exactly one. Then I collect the ids from `getListByCategory` for that tab and expect ["108", "109"] in that order. That order assertion assumes the list keeps server order, which the check is meant to fix in place. A small helper builds a coupon the way the server's list would: it sets the id, a title, `couponType` "1", and the category id and name.

Because the repository is a shared singleton, these extra coupons stay in it for the rest of the test. I still need to check that the push command step and the later assertions, which look up coupon "102" and other specific ids, don't break because "108" and "109" are now present. The ids need to stay clear of the ones the fixtures already use.